The application class that owns the database session is being renamed from MyApp to App, so that it is referred to as com.sydera.vip.App throughout the project. The DAO helpers in the model.dao package still import and call MyApp.getDaoInstant(), which means the project will not compile once the old class name is gone. The data-access code needs to use the renamed application class everywhere, with no change to how movies, downloads, history or remarks are stored, updated, deleted or queried. Users should see no difference at all.

Every static helper in AllMovieDao reaches the greenDAO session the same way, through MyApp.getDaoInstant().getAllMovieModelDao(). That covers insert, deleteById, deleteByEntity, update, the batch insert loop, queryAll and queryById. The application class is being renamed to App, so each of these calls and the import of com.sydera.vip.MyApp becomes a dangling reference. The fix is to point every one of them, and the import, at App.

I keep the change mechanical. I could add an indirection, such as a local helper that returns the DAO, so a future rename would touch only one line. But the sibling classes MovieDao, DownLoadDao, HistoryDao and RemarkDao all use the same inline pattern and are changing in the same way. Introducing a different style in only one file would make the package inconsistent for no gain, and it would mix a refactor into what should be a pure rename. For the same reason I leave the behaviour as it is. The upsert that reuses the stored Cid stays. So does the rule that the stored progress wins during a list refresh. The textual descending order on the string Id also stays, as does unique() throwing when more than one row matches. None of that is in scope here.

Other parts of the project must follow the rename too. App has to exist in com.sydera.vip with the same static getDaoInstant(). The manifest's application entry probably needs updating. Any other callers of MyApp, in activities or utilities outside this package, still need to be checked. DownLoadDao.update, which writes to the history table, keeps that quirk and gets only the new class name. A project-wide search for MyApp is the simplest way to confirm nothing is left behind.

Testing is mostly a matter of the build compiling. Beyond that, I want a quick check that the app starts and that App.getDaoInstant() returns a live session. After that, a save followed by queryById on AllMovieDao should return the row with the same Cid, and a second save with the same id should update that row rather than add a duplicate. That would show that the session wiring survived the rename.